Screens coordinate over the event bus with bare integer codes such as 1000, 1030, 1035, 2000 and 10001. Nothing says what each number means, and a typo would go unnoticed. Each code should have one named definition that every poster and subscriber uses, so the intent can be read and producers and consumers cannot drift apart.

In PayResultActivity, both return-to-home buttons post a BusObj with code 1000 and value 0, then call AppManager.finishAll. MainActivity's selectPage treats 1000 as "show this tab index", and other places post the same code with value 1 or 4. Nothing ties these literals together except that the numbers match. I'll give each code a name in one constants holder, RefreshCode, and change every post and every comparison to use it. For PayResultActivity that means MAIN_PAGE_REFRESH. I'm keeping the numeric values as they are, because subscribers compare them with ==. The posted value 0 and the post-then-finishAll order also stay the same.

The risk is a partial migration. A literal left behind in some subscriber would still work if the value is unchanged, but it defeats the purpose, so I still need to search for the remaining raw codes in files I haven't opened yet. Names should describe behaviour, and 1000 really means "switch main tab". A test should check that each constant keeps its old value and that tapping either button still brings the main page to tab 0.